Backup and restore leave files open. Restoring leaves the archive, the version-info stream and each extracted output file open. Validating a backup or restore path also leaves a stream or archive open. On Windows this can lock the backup file or the extracted files, so they cannot be renamed, deleted or written again in the same session. The backup routine also does not keep a usable reference to the file it is creating. When no existing backup is found, the default backup name becomes the backup directory plus the text "null". Every handle should be released, and the no-backup case should not produce that bogus path.

In the restore path, `zipFile` is a local declared inside the try block. No code closes it, and nothing in the finally block can reach it. The version-info stream `is` is read character by character and never closed. In the extraction loop, the comment says the input is closed for every entry and that the output stream `out` exists only for written entries, but the try around each entry has no cleanup. `validateBackupPath` opens a `FileOutputStream` only to create the empty file and then returns with it open. `validateRestorePath` opens a `ZipFile` only to prove the archive is valid and keeps it open. In the backup routine, `siBackupFile` stays null after validation. It is probably meant to refer to the target path for the later zero-length check or cleanup, but its later uses still need a look.

The fix is to close each resource where it is created. I will hoist `zipFile` out of the try so the outer finally can close it, and swallow any `IOException` there so it cannot hide the real restore error. I will close `is` once the version string is read. I will add a per-entry finally that closes `out` when it is non-null, so skipped entries are fine. In the two validators I will close the stream and the archive right after opening them, since they are only probes. Try-with-resources would be cleaner, but the restore method already centralises cleanup in one finally, so I will stay with that pattern. If other code also closes `out`, a second close is harmless.

In the default-backup-name lookup, `fileName` stays null when no candidate is found, and plain string concatenation turns that into a path ending in "null". I will prefix the directory only when `fileName` is non-null, so callers get null and can handle that case.

For tests: after a restore, the backup zip and the extracted files should be deletable and renameable. After validation, the probe file should be deletable. The default-name lookup should return null when the backup directory is empty.